On a contact's details screen, a postal address is shown with its formatting markup as literal text instead of as separate lines. The street and the city should appear on their own lines, and the address should still open in a map when tapped. The details screen also has no test for its address list, for opening a website in the browser, or for the edit action that hands off to the phone book's editor, so regressions there go unnoticed. Separately, the contact-sync test depends on a stored sync point that carries over from earlier tests, which makes its outcome depend on test order.

Right now `PostalAddressAdapter` puts `address.getAddress()` straight into `text1`. The string it holds probably joins the street and the city with HTML line-break markup, so the row shows tags rather than two lines. The same raw string also feeds the `geo:0,0?q=` intent through `Uri.encode`. That intent should keep getting the raw value, because a map search needs the plain text and not a rendered one.

The smallest fix is in the view. I'll wrap the label in `android.text.Html.fromHtml(...)` and leave the model and the click handler alone. I could strip or replace the markup where the address is built, but the map intent and anything else reading `getAddress()` may rely on that format. Changing only the displayed text touches just one call. `Html.fromHtml` can add trailing whitespace after a break, so the test should compare the trimmed text. The type label in `text2` stays as it is.

The details test in `contactDetailsShowTheContactWhichDeleteRemoves` currently seeds only a name, number and e-mail. I'll insert two more data rows for the same raw contact through the content resolver. One is a website row with the `Website` mimetype, `data1` "example.org" and type homepage. The other is a `StructuredPostal` row with `data4` "1 Runway Road", `data7` "Springfield" and type work. With these, the test can check that the first row of `address_list` reads "1 Runway Road\nSpringfield" once trimmed. That assertion fails if the markup shows up literally.

I'll also pin the website and edit behaviour. Clicking the first row of `web_address_list` should start an activity whose data is `https://example.org`. That shows a bare host gets a scheme before it goes to the browser. I still need to confirm where the details code does that, because the test only fixes the result. Clicking `menu_edit_contact` should start an intent with `Intent.ACTION_EDIT` and data equal to the contact URI under `ContactsContract.Contacts.CONTENT_URI` for the seeded id. All of these checks run before the delete step, so the existing delete assertions keep working unchanged.

The sync test has a separate problem. It enables `AppPrefs.setSyncContact(true)`, but the app's stored sync timestamp lives in the data store, and that outlasts a single test. The phone book and the clock do not: each test starts with a fresh contacts provider and a reset clock. A timestamp left behind by an earlier test can therefore sit after every new contact's update time, and the contact gets skipped. Before opening contacts, I'll reset it with `AppContextHolder.getDataStore().setTimeStamp(0)` and add a comment saying why. I prefer this to clearing the data store everywhere, because it stays local and keeps the recent-contact record the test has just created.

One thing to check is that Robolectric's contacts provider accepts these `Data` rows and returns them through the queries the details screen runs. The test depends on that. Beyond that, the tests should pin the rendered address text, the website intent's URI, the edit intent's action and data, and the sync test's independence from whatever ran before it.